The static accessors in NobleDataMgr cast the result of AppRuntime.getComponent(NobleDataMgr.class) to NobleDataMgr even though it already returns that type. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged, as part of a wider cleanup of unnecessary casts.

The four static getters, getNobleInfoCenter, getNobleCarCenter, getNobleOperator and getMedalCenter, each wrap the component lookup in an explicit cast before calling the matching ensure method. Because the calls compile once the cast is dropped, getComponent is probably generic over the class argument and already yields a NobleDataMgr. The cast is then pure noise and only draws warnings from the IDE or lint. This belongs to the same sweep that removes doubled and unneeded casts elsewhere, such as in ActivityMedalDetailActivity, CarAdapter and NobleCenterActivity.

The fix is to call ensureInfoCenter and its siblings directly on the lookup result. I am not adding a cached field or a helper, because the goal is only to remove redundancy without restructuring. A cast to the static type does nothing at runtime, so behaviour stays the same, and the lazy-initialisation comment about returning the same instance on later calls still holds. There is no new logic to test. Compiling cleanly and the existing accessor behaviour are enough.